When a user logs in or out from the profile screen, ad state left over from the previous account survives the switch. Only cached ad tasks are dropped. The ad manager should be returned to a fresh state on every account change, so the new session shows no stale ads.

In the profile fragment, both the login-success path and the logout path call refresh2, then requestChannelAdv(true, null), and then clearCacheTask() on the AdvLogicManager singleton. clearCacheTask only drops cached tasks. Any other per-user state the manager holds probably carries over to the next account. I want to replace that call with reset() on the manager so an account change clears everything in one call, rather than listing individual cleanup methods here. That assumes AdvLogicManager provides a reset() covering the task cache and the rest of its state, which I still need to confirm.

I keep the call order the same: requestChannelAdv runs first and reset after it. I need to check that reset does not cancel or throw away the channel ad request that was just issued. If it does, the order should be swapped. A test should log in and then out and check that the manager holds no state from the earlier session, while channel ads still load afterward.